The code that builds and shows the in-app review prompt on the landing page, and the rating-dialog callbacks it implements, are hard to follow. They use single-letter or unclear names for the dialog's settings, its argument checks and the cancel and "later" button handlers, so nobody can tell which field holds the title, the hint or the default rating. I want this code to read in plain terms, with descriptive names throughout. The prompt must look and behave exactly as it does now, with the same texts, star labels, defaults, deferral periods and analytics events.

Right now the prompt setup fills an `AppRatingDialog.Builder` by writing straight into `builder.a`. The button labels go into `c`, `d` and `e_4`, the star labels into `s` and the preselected rating into `b`, and `a` is read as the star count. The title and description go into `f` and `g`, the comment toggle into `j`, the hint into `i`, the animation style into `r`, and the two cancel flags into `t` and `u`. Every guard goes through `com.stepstone.apprating.a.a_2.a`, for both boolean conditions and null checks. After the dialog is built, the code reads `dialog.d`, `dialog.a`, `dialog.b` and `dialog.c` to get the serializable data, the target fragment, the request code and the activity. The listener overrides are `a()` for cancel and `e()` for "later". Only the comments explain what any of it means, and a wrong letter would still compile.

I want to give each member a name that says what it is. The settings holder becomes `Builder.Data` with fields such as `positiveButtonText`, `noteDescriptions`, `numberOfStars`, `defaultRating`, `commentInputEnabled`, `windowAnimationResId`, `cancelable` and `canceledOnTouchOutside`. The text holders get a `setText` method. The dialog exposes `data`, `fragment`, `requestCode` and `fragmentActivity`. The callbacks become `onNegativeButtonClicked` and `onNeutralButtonClicked`. The checks through `a_2.a` look like the usual argument and null preconditions, so I'll use Guava's `Preconditions.checkArgument` and `checkNotNull` rather than carry a helper whose name says nothing. Its `(boolean, String, Object...)` and `(T, String, Object...)` overloads accept the existing `new Object[0]` arguments unchanged. Guava needs to be on the app's classpath, which I still have to confirm.

I could go further and use the builder's public setters instead of writing the fields by hand. That would change control flow inside a block whose comment says any exception is swallowed and the prompt simply isn't shown. I want a pure rename with identical behaviour, so I keep the inline writes, the `(byte) 0` constructor and the empty fragment tag.

On edge cases, the exceptions change only in source. `checkArgument` throws `IllegalArgumentException` and `checkNotNull` throws `NullPointerException`. As long as the surrounding catch is broad, as its comment says, an empty string resource still just leaves the prompt unshown. I should check the catch type. The default-rating guard only tests `3 <= numberOfStars` even though its message talks about a range from 0. I'll keep both the condition and the message text exactly as they are. The star-label list still has to be non-null, non-empty and at most 6 entries long.

The renames have to land in the rating library sources too. That means `AppRatingDialog`, its `Builder` and the nested data class with its text holders. The two callback renames must match `RatingDialogListener`, or the `@Override` annotations will fail. The positive-button callback is probably renamed in the same interface, so this activity's override of it needs updating as well. `AppRatingDialogFragment` reads the "data" argument and invokes these listener methods, so it needs the same renames. Anything that serializes the data object should still work, because only field names change, but I'll check whether that object is persisted anywhere across versions.

A test should check the fragment's "data" argument carries the expected state: five star labels, a default rating of 3, comment input enabled, the hint text, the animation style, and both cancel flags false. It should also check that an empty button string leaves the prompt unshown without crashing. Calling `onNegativeButtonClicked` should defer by `threeHoursMillis` and log "review_cancelled". `onNeutralButtonClicked` should defer by `eighteenHoursMillis` and log "review_delayed".